When the adapter slots a native ad into the list while it works out item view types, the RecyclerView is never told about the new item. Its item count and positions drift from the adapter's data. Every slotted ad should be announced as an insertion, the same way addOnTop's are.

Right now, while the adapter decides a position's type, it checks whether the position is above 0 and a multiple of nativeAdFrequency(). If dataList does not already hold an EasyDfpNativeArgs there, it inserts adsNativeConfig into dataList. That is all it does. No notify call follows, so the RecyclerView still believes the old count and the old positions. Every later item shifts by one without the view knowing, which can cause wrong bindings or inconsistency errors. The fix I want is the one addOnTop already follows: notify the insertion through safeNotify with notifyItemInserted(position). That is better than a full notifyDataSetChanged, which would throw away animations and rebind everything.

The check and the add should also sit under listLocker, the same as other mutations, so a concurrent update cannot slip in between them and double-insert. The test should use frequency 3 with five items, call getItemViewType(3), and then check that the count is 6 and that exactly one insertion was reported, at position 3.